The update-check parsing in the "About" screen casts each data node to an Element named `elev`. The name is unclear and makes the loop that reads version, API host, APK URL, version code and update info harder to follow. Readers should be able to tell at a glance what the variable holds.

The loop walks the `data` node list, casts each node to an Element, and looks up the first `verName`, `apihost`, `apkUrl`, `verCode` and `updateInfo` child elements. It then copies their text into fields such as `Config.lastVerName` and `Config.apiHost`. The logic is fine. The trouble is that the local is called `elev`, which says nothing about what it holds. I'll rename it to `dataElement` so it clearly matches the `data` node list it comes from. This is a purely local rename. Every use stays inside this loop body, so nothing outside needs to change.

I'm deliberately not touching behaviour. The `item(0)` lookups still return null for a missing tag, and the chained `getFirstChild().getNodeValue()` calls still throw if a tag is missing or empty. Hardening that belongs in its own change. The code compiles the same way apart from the name, so no new test is needed. An existing update-check test, if there is one, should keep passing against the same sample XML and populate `Config` identically.